The slot-state handler classes name their parameters inconsistently. In ItemStateController the first parameter is called slotIndex and the second flagIndex. Sibling handlers that take the same kind of arguments use other names, such as targetTile, level or type. UnitCommands and Fonts also give the shared renderer and slot-table fields names like state or units. The two arguments mean the same thing in every handler, so they should share one set of names: index and slot. This makes the handlers easier to read and compare, with no change in behaviour.

ItemStateController drives the SceneRenderer.slotsC sprites. setStateByFlag reads BattleSlots.slotEnabled with its second argument and sets sequence 1 or 2 on slotsC at the first argument. setStateBusy sets sequence 3. resetSpriteState clears slotsCTargetA and sets sequence 5. clearState sets sequence 0. setStateByType picks sequence 6 or 4 from slotsCTargetA. The names slotIndex and flagIndex clash with how the same pair is named elsewhere. Fonts already uses applyStance(int index, int slot), and Cursor and UnitCommands each have their own variants. As a result, a reader has to work out afresh in every class which argument indexes the renderer arrays and which indexes the slot table.

I'm settling on index for the renderer-array position and slot for the BattleSlots position, because Fonts already uses that pair. In setStateByFlag that maps directly: slotsC[index] and slotEnabled[slot]. I'll apply the same names to the one-argument methods. The other handlers (Cursor and UnitCommands) and the field names in UnitCommands, Fonts and UnitStateSetter get the same treatment, so renderer reads the same everywhere. The fields in this class already use those names. Some methods ignore their second argument. I'm keeping that argument as it is, because callers probably dispatch through a shared two-argument shape, and removing it is a separate question.

This is a pure rename. Java parameter names are not part of a method's signature, so callers are unaffected. Renamed private fields only need their uses inside the same class updated, and I still need to check that each class compiles. No test is required for behaviour. If one exists, it should confirm that each method still sets the same sequence number on the same array element and reads slotEnabled with the second argument.